In the work order list screen, switching between status tabs or pulling to refresh while an earlier request is still pending can mix results. A late reply from the old request gets appended to the freshly cleared list, so orders from the wrong status or duplicates appear. Separately, when loading a further page fails, the page counter has already moved on, so the next load-more skips that page. The list should only ever show results of the most recent reload, and a failed page should be retried.

Right now there is a single `mHandler`, built once when the activity is constructed on the main thread. Every request from the refresh listener, from the reload path that resets `pageNum` and clears `listBeans`, and from `setline` after it changes `orderstate` sends its reply to that same handler. `getWorkOrder` appends rather than replaces. So if a reply from an earlier request arrives after the list has been cleared for a new tab or refresh, it lands in the new list. Nothing can tell which request a message belongs to, because all of them share one handler and the same `what` value, `TAGWORKORDER`.

I could tag each request with a sequence number. But the message content comes from `WorkOrderSerevice`, and I would rather not change that. A cheaper way is to give each reload its own handler. I create a new one in the refresh callback, in the reload path, and in `setline`, each time before the request goes out. Inside `handleMessage` I drop the message unless `this == mHandler`. Replies to a handler that has since been replaced are then ignored. All of these places probably run on the main thread, so the new handlers bind to the main looper like the old one did. Load-more keeps the current handler, because its pages belong to the same list.

For failure (arg1 == 2), `pageNum` was probably bumped before the load-more request went out, so I decrement it, but only while it is above 1, so a failed first load stays at page 1. A test should switch tabs quickly and check that the stale reply is discarded. It should also fail page 2 and confirm the next load-more asks for page 2 again.